On the email login screen, the toolbar login button is already disabled while the email field is empty, but the arrow button still responds. Tapping it with no email shows the "email container" error text. Both controls should stay inactive until a valid email is typed. Tapping the arrow with an empty field should then do nothing: no request, no progress, no error, and no navigation.

In NewLoginEmailActivity, the validation step hides errorText and computes shouldEnable. It is true only when the text is non-empty and matches Patterns.EMAIL_ADDRESS. Today only loginButton gets setEnabled(shouldEnable). The arrowButton stays enabled, so its click path runs with an empty email and reaches the loginEmailContainerError message. The two entry points behave differently for the same input. The simplest fix is to enable arrowButton from the same shouldEnable value. I prefer that to adding a separate empty check in the arrow's click handler, because one flag then governs both buttons and they cannot drift apart. The validation step presumably also runs at startup, since the existing test expects the toolbar button to be disabled on open, but I should confirm that.

The test emptyEmailShowsItsMessageAndStays becomes emptyEmailSendsNothingAndStays. It should assert that arrow_icon is disabled. It should then touch the arrow anyway and await any calls. Finally it should check that neither progress_container nor error_text is shown and that no activity is started.